GoodsTest changes state on the shared in-process server and leaves those changes behind when it finishes. The server outlives each test, so the user record for "10001", the orders it creates, and its favorites and history carry over into whatever test runs next. Each test should leave the store exactly as it found it, so later tests start from a known state.

Today the @Before setup logs in as "13800000001" and, holding the store's lock, clears the favorites and history entries for "10001". That gives each test a clean start for those two collections. Nothing runs after a test, though. Edits to the user object and orders appended to the store's orders list stay put, and so do whatever favorites and history the test added. The comment already says the server lives on between tests, so those leftovers reach the next test.

I'll snapshot the state in setup: a deepCopy of the user JsonObject and the current orders size. An @After method then restores it under the same lock. The user object is probably referenced from elsewhere in the store, so I clear its keys in place and copy the snapshot's entries back rather than swapping in a new object. I can trim orders with subList(ordersBefore, size).clear(), which assumes tests only append. Favorites and history for "10001" get cleared again, matching setup. One check: a test after this one should see the user fields and the orders count unchanged.